Several Compose Text modifiers in the bill adapters and app bars go through an unclear helper, w_2.k(currentComposer, Modifier), which is imported from kotlin.reflect. That makes the intent hard to read and maintain. These call sites should use the standard Compose modifier materialization with the current composer, and the rendered output should stay the same.

In this adapter, the name and time Texts, and the red label further down, each build their modifier by calling w_2.k(currentComposer, Modifier). The helper's name says nothing, and its kotlin.reflect.w_2 import has nothing to do with Compose. The job it seems to do, materializing a modifier against the current composer, is available as androidx.compose.ui.materialize, an extension on Composer. So I replace the import and rewrite each call as currentComposer.materialize(Modifier), with the same receiver and the same argument. I am not adding a local wrapper, because one more opaque indirection is the thing I want to get rid of.

The same pattern shows up in the other bill adapters, the message app bar, the events center and the mall chip, so I switch them all in one pass. In the mall file, the w_2.e call for the SVGA preview is a separate case and gets renamed to CustomSvgaAnimation. Once every caller is gone, w_2.k can probably be deleted, but I still need to confirm that nothing else references it. The fontSize helper d_2.t stays as it is. A UI snapshot of a bill row should show the same text layout before and after.